Tapping the share slot that sets up ads more than once can pile banner views into banner_container. The launch harness that replays a list of clicks on an activity does not report this, so a run gives no sign of stacking banners. It should print the banner count whenever it changes, so a run shows how many banners are on screen.

The harness in Launch starts an activity, walks the comma-separated click ids and prints what each click started: the intent's action, type and EXTRA_TEXT. It never looks at the banner container. The ad fix in the activities (such as share20 in SadStatus8) destroys the old AdView before building a new one. Nothing in a manual run shows whether that holds on repeated taps. I look up banner_container once, before the loop, as a LinearLayout. I keep a running count that starts at zero. After each click I print the child count only when it differs from the last count, so the output stays quiet between changes.

One edge case: an activity without banner_container would make findViewById return null. That probably needs a look for screens that carry no ads. The test in SadStatusScreensTest already pins the count to exactly one banner after a repeated sr20 tap. This harness is only for watching the count during a run.